The map view interface has misleading method names. `setRotation(double)` sits next to the Android view's own rotation setter and is easy to confuse with it. `log(String)` doesn't log: it registers the server that remote icons come from. `setMaxZoom` and `setMinZoom` each do what the other's name says. Callers need names that match what each method does.

In FasterMapView2, `setMaxZoom` is documented as the limit kept as the viewpoint's minimum scale. The implementations in RendererTexture and Renderer2D match that: it sets the new minimum scale and keeps the current maximum. `setMinZoom` is the opposite. The javadoc and code agree with each other, but the method names are swapped. So I'm swapping the names and leaving the bodies and docs as they are. `log(String)` just calls `CachedStorage.addServer`, so I'm renaming it `setRemoteResourcePath`, with a doc saying it sets the base URL for remote resources. `setRotation(double)` becomes `setMapRotation`. The renderers extend Android view classes that already have a `setRotation(float)`, so the current overload is probably easy to misread. It also pairs naturally with the existing `getMapRotation`.

Every implementation and caller has to follow. That includes the internal `setRotation(0.0)` calls in RendererTexture's fit-to-rect and visible-bounds code, and probably RendererGL, which still needs a look. The zoom swap is the risky part. An old call to `setMaxZoom` still compiles, but now does the opposite. So I need to audit each call site by hand rather than trust the compiler. A test should check three things: after `setMinZoom`, zooming out stops at that limit; after `setMaxZoom`, zooming in stops at that limit; and `setRemoteResourcePath` registers the server.